The store filter view keeps its selected option in a field called mDistance, and its listener passes a parameter named "distance". The filter has nothing to do with distance, so the names mislead readers. The selection handling should be named for what it holds, matching the other filter views.

Right now ExViewStore stores the chosen option's value in mDistance. When it builds the adapter, it walks itemsVaule to find the entry equal to mDistance, then marks that position as selected without notifying and uses the matching item as showText. The OnSelectListener.getValue signature also names its first argument "distance". That name was probably copied from a distance filter. It is wrong for a store picker and makes the default-selection code hard to follow.

I'm renaming the field to mSelectedValue and the interface parameter to selectedValue. I'm doing the same in ExViewStatus, ExViewRoom and ExViewMore so the filter views stay consistent. Callers such as Share_List_Fragment get meaningful names for their anonymous listener parameters. This is a rename only. Parameter names are not part of the Java interface contract, so implementers keep compiling and the selection logic stays the same. No test needs to change beyond confirming that the default selection still matches and updates showText.